In chat, a peer's bubble that isn't plain text shows the message's send time instead of anything meaningful. A voice message from the other person should show its recorded length, as the user's own voice bubbles already do. Other non-text messages should show their message content.

In ChatListAdapter, the peer's view holder has a branch for text messages that extracts emoji and image tokens and renders them into mCommentsContent. Every other type falls into an else branch that calls setText(String.valueOf(messageBean.getSendTime())). That puts a timestamp into the bubble, and showTime already writes the same value into mCommentsTime just below. The comment I'm adding says the mine bubble shows the record time for a voice; I should still check the mine-side code to confirm that. I'll match it by showing getRecordTime() when the type equals MSG_AUDIO and getMessage() for the other types.

A voice message can carry text in its message field, so the audio check has to come before any fallback to getMessage(). The activity test pins this down: a peer publishes an audio message whose message field is "语音" and whose recordTime is 8, and the first bubble must read "8".